The commerce start-up tests never exercise the location-gated paths of the loyalty and member cards. A check-in card can only be stamped when the device is near the store, and a member card's manual check-in depends on location too. Neither flow is covered today, so a regression in the proximity check, the invoice-number stamp or the check-in points could ship unnoticed. I want tests that put the device inside the store's range and show two things. A check-in card accepts a receipt number, shows the new stamp count and stores the stamp under that number. A member's manual check-in adds the card's check-in points to the balance.

The test class already drives the commerce pages through AppRun against the fixture data under src/test/resources/data/commerce. It opens pages, taps labels, types into fields and reads back the visible texts and toasts. The member-card test grants only the CAMERA permission, and it does so through an inline RuntimeEnvironment.getApplication() call. It signs a member up, adds points by scanning the card's QR code, redeems 4 of them and checks that the screen shows "Points updated" and "6". Nothing in the class ever grants location permission or supplies a location fix, so any flow that checks the device is near the store never reaches its success branch under test.

The gap is the environment, not the assertions. A check-in card, and the check-in button on the member card, probably ask the LocationManager for a recent fix and compare it with the store's place in the fixture. In Robolectric that needs two things: a permission grant through the shadow application, and a simulated location through the shadow LocationManager. I plan one helper, deviceInTheStore, that grants fine and coarse location and simulates a GPS fix at latitude 51.5005, longitude -0.12, timestamped now. The current time matters because the app may reject stale fixes. Per the intended comment, that point is about 55 m from the bakery, which I still need to confirm against the fixture's check-in coordinates and radius. I pull the application into a field, app, so the helper and the camera grant share one handle instead of calling RuntimeEnvironment twice.

I could mock the proximity check itself, but that would skip the exact logic I want covered. Driving the real LocationManager through its shadow is closer to how a device behaves and needs no production change.

The new check-in card test opens "loyalty1", taps "Cake Card" and then "Validate", types "INV-200" into mCodeInput and clicks mValidate. It then checks three things. The latest toast reads "You have successfully redeemed". The card's texts include "01" and "/ 03". The last entry in data/records/loyaltyStamps.json under the run folder has cardNo "C3" and invoiceNum "INV-200". Reading the record file, not just the screen, pins down that the receipt number is actually kept with the stamp. Taking the last array element avoids depending on any stamps that may already sit in the fixtures. I parse the file with Gson's JsonParser. "C3" and the 3-stamp target are inferences from the fixture that I must check.

For the member card, I extend the existing test rather than writing a new one, since signing up and earning points is the setup anyway. After the redeem step leaves the balance at 6, I place the device in the store and dismiss the dialog with pressOk. Then I tap "Add" and "Manual check-in" and expect "Points updated" with "16". That means the card's check-in points should be 10 in the fixture, which I still need to confirm. I call deviceInTheStore only after the QR steps, so the earlier scanning path keeps running without location.

One edge case is that the location grant is process-wide within a test. Each test starts a fresh environment, so the grant does not leak into the other tests. No production code needs to change, only this test file.